The form coaching screen's view model no longer matches its card modules or their shared parameters. It reads each module's model and sets the stride-length and cadence availability flags under names the modules do not use. It should fetch each card's current model and set those flags so the insight cards see them.

Today onDataUpdated puts module.model into formCoachingUIObject.formCoachingModelList under module.position.value. After the insight data loads, the view model writes strideLengthAvailable and cadenceDataAvailable on formCoachingModuleParams. The modules, such as the focus-on-this card, read params.isStrideLengthAvailable and params.isCadenceDataAvailable. So the view model and the modules disagree on names, and this probably does not compile. The module contract I am settling on is a getModel() function. Each call returns a fresh card model, and every module but the footer sets shouldShow on it. A fresh copy matters because the UI object stores that instance, and a mutated shared one would change a card that is already stored.

In the view model I call module.getModel() and assign the two params under the is-prefixed names. The insightData assignment stays before those checks, because the existing comment says they read insightData. A test should load an insight and check two things. First, the header, range, tip, learn-more and footer cards land at their position keys. Second, the availability flags match the screen model.